The task runnable no longer builds against the current scan-result and helper classes, so the device-name list and the toast shown after picking a backup folder are broken. Both should work again, with success and failure messages shown correctly.

Right now this runnable sizes the device-name ArrayList with IterableUtils.collectionSize(list). It also picks the folder-selection toast by reading photoScanResult.success. The surrounding classes are being aligned with MediaLoader, and the scan result's boolean is probably the field valid: it is the first constructor argument, and it is true in the "路径验证通过" case. If so, reading success no longer compiles. The list is already a List<DeviceInfo>, so list.size() gives the same capacity without the generic Iterable helper. That is simpler than keeping that helper alive only for this call.

I keep the branch logic as it is. A valid result shows "✓ 目录选择成功", and anything else shows "⚠ " plus photoScanResult.message, with duration 1. The message-only constructor used in the permission and failure paths probably leaves valid false, but I should check that. Other readers of success still need a look. A test should check both toast texts, and that the name list holds exactly one entry per device, in order.